OnboardingTaskFunction's default branch holds unrelated logic: the analytics logger's account lookup, which picks the account an event is logged under. This makes the switch hard to read, and any unrecognized case silently falls into that lookup. The lookup should live on its own, and unknown cases should fail loudly.

Right now the `default` branch of the switch on `caseId` casts its input to a `Set`. If the set is empty, it returns an immediate empty `Optional`. Otherwise it loads only the first element in the set's iteration order through `AnalyticsEventLogger.accountHelper` and maps the result with `ResultMapper3(10)`, which turns it into `Optional.of(name)`. This is case 20, but because it sits under `default`, any case id without its own branch also runs it and probably fails on the casts. I'm moving the body unchanged into its own `reg` implementation, `EventAccountFunction`, holding the logger as `target`. That keeps both the empty-set result and the first-element-only choice exactly as they are. `default` then throws `IllegalStateException` with the case id.

The place that builds `OnboardingTaskFunction` with case 20 for the analytics logger still needs a look. It has to construct the new class instead, or it will hit the throw. A test should pin down three things: an empty set gives an empty `Optional`; a non-empty set loads one account and yields its name; an unknown case id throws.